The invitation screen no longer fits the code around it. It implements an invitation view contract whose callback names and parameter types no longer match. The toolbar's right-title listener has a different method. The code-input dialog now takes a theme and reports the entered code through an input listener. The screen should work with all of these again and keep its behaviour. When a code is submitted, a progress indicator should show while the code is checked. An accepted code closes the input dialog, and a refused code clears its field so the user can try again.

Right now the activity imports InvitationView from the `ge` package and overrides getPeopleList, onLoadingStateChanged, onInvitationRecordsLoaded, showInvitationInfo and onInvitationPeopleLoaded. The contract it needs to implement is `contract.InvitationView`, and its callbacks are getSource, onRefreshItem, onBonusResult, onInvitationInfo and onInvitationPeopleResult. So the fix is mostly renaming overrides and loosening types. getSource returns MutableList<*>? and the records parameter of onBonusResult becomes ArrayList<*>?. I rename rather than add adapters, because the bodies stay correct as they are. getSource still returns a fresh empty list, onBonusResult and onInvitationPeopleResult stay empty, and onInvitationInfo still returns early on null and otherwise fills the counters. The header comment mentions showInvitationInfo, so it has to follow the rename.

The boolean callback, now onRefreshItem, carries the answer of the code check. True dismisses the dialog and false clears its code field. I want its doc to say that, instead of talking about loading starting and finishing. While I'm there, `etCode.text = ""` doesn't work on an EditText, because text is an Editable, so it becomes `setText("")`. The null checks on dialog and etCode stay as they are. etCode is lateinit on the dialog and is assigned in its init, so that check is probably redundant but harmless. The comment above showInputInvitationCodeDialog still mentions onLoadingStateChanged and probably needs the same update.

The dialog side drives the rest. InvitationCodeDialog now requires a theme resource id, so the activity passes R.style.mateDialogStyle. The dialog no longer reaches into a host activity to show a progress dialog and call the presenter. For a non-blank code it only calls OnClickCommit on the InvitationCodeClickListener given through setInputClickListener. Showing the progress indicator therefore moves to the activity. I call dialogManager.showProgressDialog() just before mvpPresenter.bindInvitationCode(code), inside the existing non-empty check. The dialog already rejects whitespace-only input by trimming, but it passes the untrimmed code along. So the activity's own non-empty check is a second guard, not the only one. A blank code never reaches the activity, because the dialog dismisses itself in that case.

I also need to check who hides that progress dialog. It probably happens in the presenter's path or a base view callback before onRefreshItem fires. If nothing dismisses it, the spinner would stay on screen after a refused code. I don't want to guess here, so that needs a look before I finish.

The toolbar listener must also change. OnRightTitleClickListener has to be imported from the widget package, and its method is onRightTitleClick() with no view argument. The body stays the same and opens the grade-rule H5 page. I keep the single property-based listener and don't fold it into the shared click listener, because the toolbar expects this exact type.

A test should cover a few behaviours. Committing a non-empty code shows the progress dialog and calls bindInvitationCode with exactly that string. onRefreshItem(true) dismisses an open dialog, and onRefreshItem(false) leaves the dialog open with an empty code field. Both are no-ops when no dialog has been opened. onInvitationInfo(null) leaves the counters untouched. Tapping the right title opens the rule page. A build against the current contract and widget library is the first check, since mismatched overrides are exactly what goes wrong today.